Code copied into this module calls a set of types and helpers by names that nothing here defines, so it does not build. The missing pieces are a density type with short conversion names that should also work as Compose UI's Density, the slots of a hashed set, an iteration position, a no-value marker, a few small interfaces for flows, offsets and an item walk, and a gate's pending, resume and await calls. The module should compile with the copied code unchanged, and these pieces should behave as their callers expect.

This file holds ChainIterator and related helpers. The copied code also refers to names like hv, fv0, rs1, ut1, a hashed-set Table, a cursor, a null marker, DistinctFlow and OffsetProvider. None of those resolve yet, and neither do the isPending, resume and await calls on CoroutineContinuation. The simplest fix is to declare them next to ChainIterator. The reason some names are so short is unclear, but callers use them, so I keep them. I also leave the callers untouched rather than rewrite them to Compose's toPx-style names.

For hv, I extend androidx.compose.ui.unit.Density so one object serves both vocabularies. density and fontScale delegate to b() and k(). Every short conversion stays abstract, so implementers must supply them. Cursor.current starts at -1, meaning nothing has been yielded yet. For the gate, I use extension functions over the lock that CoroutineContinuation already exposes: isLocked, unlock(value) and lock(). That avoids reshaping the class. One thing still needs a look: how unlock treats its argument, since lock() takes no owner and resume passes a value through. If unlock checks an owner, a non-null value could be rejected.

Other files change too. SyncState gains a value field so flow collectors can keep a value in it. DistinctFlowCollector's first branch now ends with Unit, so that branch yields Unit explicitly. Tests should check the following. An hv implementation reports density and fontScale from b() and k(). isPending is true after await and false after resume. A second await suspends until resume is called, and resume with the values callers actually pass does not throw. DistinctFlowCollector still emits a repeated value only once.